Tapping a note row crashes whenever its template has no from-body attached, because the click handler assumes one is always there. A tap on such a row should still open the hint note dialog, showing the template's label as the message instead of crashing.

In onClick, when the view id is R.id.llLayout, NoteHolder reads template.getFromBody() and, after creating the dialog and the bundle, calls getValue() on it to fill the "message" entry of the bundle passed to HintNoteMessageDialog. The comment even admits the call fails unless the FromBody is already bound. For templates without a FromBody this throws a NullPointerException. I don't want to skip the dialog or show an empty string, because the row still carries meaningful text. The template's label is the natural fallback, so the message becomes fromBody == null ? template.getLabel() : fromBody.getValue().

The template itself still has to be bound before the click, so I'm narrowing the comment to say only that. The "tag" and "hint" extras and the FragmentActivity cast stay as they are. getLabel() might itself return null. putString accepts that, but whether the dialog handles a null message still needs a look. A test should cover a template with a null FromBody and check that the dialog opens with the label. It should also check that the value is still used when a FromBody exists.